The EVCC transport interface is typed against generic pieces it shouldn't depend on. Commands go in and out as the general message request and response types, and the protocol version is the shared transport's enum, not the EVCC layer's own. I want the interface to speak the EVCC command types and the EVCC protocol version, so the EVCC transport layer stands on its own and callers handle the right types.

Right now IEVCCTransport declares sendCommand as taking a MessageRequest and returning a MessageResponse. Its protocol version accessors, setCommunicationProtocolVersion and getCurrentProtocolVersion, use ITransport.ProtocolVersion. That ties the EVCC contract to the generic transport and its message model. Meanwhile AbstractEVCCTransport already carries an EVCC-specific EEVCCCommunicationProtocolVersion. So I'll switch sendCommand to CommandRequest and CommandResponse and point both version methods at the nested enum, importing it directly. That makes the ITransport import and the two message imports unnecessary. I'd rather use the enum already in the evcc package than keep ITransport's, so the interface doesn't reach back into the generic transport. IMessageHandler, setMinWaitForCommand and the nested SerialLogLine stay as they are.

This breaks every implementer and caller at compile time, which is the point. Each class implementing the interface needs its sendCommand override and version accessors checked against the new signatures. Every place that sets the version with an ITransport.ProtocolVersion value needs a look, and may need mapping to the EVCC enum. A test should confirm that setting a version and reading getCurrentProtocolVersion returns the same EVCC value. It should also check that sendCommand still answers with a response carrying the request's serial number and request id.